The class that renders each category row has been renamed elsewhere in the project, but the category list still builds rows and describes them in its comments under the old name `CategoryRow`. That reference no longer resolves, so the list needs to use the current name. Its behaviour should stay exactly the same.

In `a`, `CategoryListContent` casts its argument to the lazy list scope. It builds a `CategoryKeyFactory(20)`, a `CategoryKey` and an `ItemKeyLookup(16, list)` over `categories`. It then constructs the row object from the same list passed twice, plus `showAll`, `modifier`, `viewModel`, `context`, `query` and `selected`, and hands that object to `J` wrapped in `T.a_2(-632812321, …, true)`. The need is only the rename: the row class is now `CityListContent`. The same pass probably touches the sibling call sites too, since `ChannelRow` has become `HourlyForecastItem` and `PlayItemClick` has become `ContextAction`.

I change only the local's declared type and the constructor's type name and keep the argument order, the local name `categoryRow`, the keys and the group id. That keeps composition identity unchanged. The comment that lists what wraps the categories list and where `showAll` and the focus requester go also names the row class, so I update it to match. Constructor arity still needs a check against the renamed class. A test should confirm that the module compiles and that the category list renders the same rows, keys and content types as before.